The edit-username screen's activity is harder to read and maintain than it should be. It calls inherited methods through an explicit `super.` qualifier where a plain call does the same thing. `fillUserName` makes a stray `getIntent()` call whose result is thrown away, and it declares its local on one line and assigns it on another. I want the class tidied so it reads like ordinary Android code, with no change in what the screen shows, saves or sends. That makes later edits and reviews simpler.

`fillUserName` declares `name`, calls `getIntent()` and ignores the result, then assigns `name` from `this.user.getUserName()`. The discarded call does nothing useful, since `user` was already read from the intent in `initData`, so I can drop it and declare and initialise `name` in one statement. The rest of the class calls framework and base-class methods as `super.setTitle`, `super.setRightTitle`, `super.getString`, `super.setLoadingView`, `super.getIntent`, `super.getApplication`, `super.findViewById` and `super.getLayoutInflater`. That reads as if it were deliberately bypassing an override.

The one real risk is exactly that. An unqualified call goes through virtual dispatch, so if this activity overrode any of those methods, the behaviour would change. I'll check that the class overrides none of `setTitle(int)`, `setRightTitle`, `setLoadingView`, `getString`, `getIntent`, `getApplication`, `findViewById` or `getLayoutInflater`. From what I can see, its own methods are `fillUserName`, `initTitleBar`, `submitUserName`, `initData`, `initView` and `onCreateView`, none of which clash. Subclasses of this activity would also see the difference, so I should confirm there probably aren't any.

I'm not touching behaviour otherwise. The `MobclickAgent` event, the gender mapping (compare `getSex()` to the `man` string, else "2"), the `des` parameter and the name-pattern check in `submitUserName` all stay as they are. There's little to unit-test for a readability change. A quick manual or instrumentation check should confirm a few things: the title and the "save" right-title still appear; the existing name is filled in with the cursor at the end; and saving still posts the same gender and summary. An empty name should still leave the field untouched, because of the `TextUtils.isEmpty` guard.